When sharing a drive history as a CSV file from the drive log screens, a failed write is only printed to the log. The share intent still goes out, possibly with a stale or missing LogBook file. Sharing should happen only when the file was actually written.

Right now saveCSVFile builds the CSV text and passes it to FileControl.createTextFile. It catches any IOException, prints the stack trace and returns void. Both callers, DriveLogFragment and DriveLogFragment2, call it and then call FileControl.sendShareFile on the same fixed path with no check in between. The file name is fixed, so a failed write can leave the previous export in place, and that old file gets shared as if it were current. If there was never a file, the share points at nothing.

The smallest fix is to return a boolean: true once createTextFile finishes, false in the catch. Each caller then wraps sendShareFile in a check on that value. I could throw the exception to the callers instead, but then both fragments would need their own try/catch for the same outcome. Both callers must change.

The cleanup after the share, setChangeBarUi(false) and resetting the adapter checkboxes, stays outside the check, so the UI still leaves selection mode on failure. There is no user-facing error message yet. A test should check that the method returns false when the directory cannot be written and true with valid content.